Full index rebuilds misbehave in three ways. When the Domain core is among the non-site-scoped cores, the global pass still never indexes it. An exception in the producer thread can go unreported, so the rebuild ends quietly. A version conflict that is not nested exactly two causes deep crashes the rebuild instead of being logged and skipped. Rebuilds should index every configured core, surface producer failures, and continue past version conflicts.

The global loop has a special case for `Core.DOMAIN` that always skips it. Its own comment says domains belong in the global pass when they are among the non-site-scoped cores, and then excludes them anyway. So I am dropping the skip and letting membership in the core list decide. The producer's error path sets `m_producerActive = false` before it submits the wake-up task that carries the `SearchServiceException`. That opens a window: the consumer can see the producer as inactive before the wake-up task is queued, stop, and never rethrow the failure. Flipping the flag only after `submit` returns closes that window. I want to confirm that the consumer's exit check really reads the flag together with the pending tasks.

The version-conflict branch casts `exception.getCause().getCause()` directly. The comment, and probably `isVersionConflictException`, treat a conflict anywhere in the cause chain as recoverable. A conflict at another depth would therefore throw a ClassCastException or NullPointerException instead of being logged. Rather than adding more fixed-depth casts, I will walk `getCause()` until I reach a `VersionConflictException`. The walk returns null if none is found, but it only runs after the check has already passed. Tests should cover three things: a conflict wrapped once and three times is logged and the rebuild continues; a producer exception reaches the caller as `SOLR_INDEXING_FAILED`; and the Domain core is indexed in the global pass when it is configured as non-site-scoped.